The server tickers for the control desk and the steam vent blocks cast the ticking block entity to its concrete class, and the comments defend those casts as valid. The casts are redundant noise. Both tickers should read cleanly, with comments that match the code, and behave exactly as now.

In `ControlDeskBlock.getTicker`, the method returns null on the client. On the server it calls `createTickerHelper` with `ModBlockEntities.CONTROL_DESK.get()` and a lambda that casts `entity` to `ControlDeskBlockEntity` before calling `serverTick`. The helper's generic signature probably already types the lambda's entity parameter as the block entity type bound to the registered type. If so, the cast does nothing and only reads as if some other type could arrive there. I'll confirm the signature so the call still compiles without the cast. The helper already returns null when the type does not match, so removing the cast changes no runtime behaviour.

I am not adding an `instanceof` check or a typed wrapper. The helper already gives the guarantee, and extra guards would just add more noise. The comment still mentions "the cast", so I'll reword it to say the ticker only runs for control desks. `SteamVentBlock.getTicker` has the same cast and a similar comment, so I'll fix both together.

There are no new edge cases. The client-side null return stays as it is. It is worth checking that a control desk and a steam vent still tick on the server and get no ticker on the client.